The stroke manager's point API now works with packed values instead of Compose `Offset` objects, so the undo/redo command that removes and reinserts a single stroke point no longer fits it. Undo and redo of that point edit should keep working as before.

`StrokeOffsetCommand` saves a point in `load` by calling `strokeManager.removePoint(strokeIndex)`, and restores it in `emit` through `insertPoint(strokeIndex, savedOffset, editor.transform)`. Both calls expect an `Offset`. The stroke manager's point calls now take and return the packed value, so the command has to convert at its two call sites. `MoveStrokeCommand` already gets the same treatment around `getPoint`. I keep `savedOffset` typed as `Offset`, wrapping the raw value with `Offset(...)` when I read it and unwrapping with `.packedValue` when I write it. That way the command's state and the `savedOffset = offset` argument that `LineEraseTool` passes keep their `Offset` type. Changing the field to a raw packed value would instead spread the new representation into every caller.

The `try/finally` that clears the busy state and resets the tool stays as it is. A test should remove a point, reinsert it, and check that the coordinates round-trip exactly, including negative and fractional values.